Range editing in the arranger gets clips that cross the range's bounds wrong, and Copy and Cut do not put anything on the clipboard. Cutting a time range moves clips later, leaving a stray "Move Clips" undo step, and never copies them. Copy, cut, remove, insert and delete on a range should split clips at the bounds and act only on the part inside. Cut should be copy plus delete. The track's own automation should shift with these edits. Saving a range to the library should still work when the track label contains "/".

Today `ClipOperations.repeatClipsAsync` opens an `UndoableTransaction` named "Move Clips" and adds a delta to the start of every clip on the selected tracks. Copy and cut go through it, so a copy moves clips, and a cut moves them before deleting the range. That is why "Move Clips" sits in the history ahead of "Delete Arranger Time Range". Nothing reaches the system clipboard. I will make that path write the range's clips as the library's plain text to the X11 clipboard, through `X11WindowingSystem`'s display, and change nothing in the document. Copy then adds no history at all, and cut leaves only its delete step.

The text format already exists in `LibraryExport.saveRange`, but there it is mixed in with building the file name and writing the file. I will pull the text building into its own function that takes the list of tracks and resolves them through `Selection`, so groups expand to their clip tracks. `saveRange` and the clipboard path then produce exactly the same text. While I am in there, a label like "Drums/Perc" used as a file name would turn into a subfolder path, so I will replace '/' with '_' in the name only. The "track" line inside the file keeps the real label.

The clipboard content itself is wrong for clips across a bound. `ClipboardElement` takes `getEventsBetween(start, end)` and duplicates each clip whole, so a clip starting before the range is either missed or copied with its outside part. I will walk all children instead. I clip each child to the range, from the larger of the two starts to the smaller of the two ends, and copy only that part with `part(from, to)`, placed relative to the range start. A strict `from < to` check drops clips that only touch a bound. A clip spanning both bounds comes out as exactly the range's length. `removeClips`, `insertEmptyRange` and `deleteTimeRange` need the same treatment. Insert should split a clip at the insertion point and push the later half. Delete should trim a clip on either side and close the gap. Remove should clear only the inside part. I still need to check how each is built now and adjust it to split rather than skip or move whole clips.

A few more points come with this. Insert and delete should shift the track's own automation points, not only slot automation and markers. Calls on an empty track list must not add an undo step. When a clip is dragged, an expression track's automation point under that clip should move with it, while points under other clips stay put. `InsertTimeSelectionCommand` should merge with a pending command only when its flag matches too. Otherwise two inserts that differ only in that flag would fold into one.

The existing test's expectations change with this. I will drop `moveClips` from the clip-edit test, since cut no longer depends on moving clips. I will also narrow `removeClips` to 4..8 so it removes just the middle clip. After the cut from 2 to 14, the first clip keeps its part before 2. The clip at 12 keeps its part after 14, now at 2, and the later clip lands at 8. The history lists the five steps without "Move Clips".

The tests should pin down several things. Split and trim spans, shown as start+length, after remove, insert across a clip, and delete across one end, plus the clipboard content over a partial range. That copy leaves the document and history untouched, and that the clipboard text includes a whole clip with its event and a trimmed clip. That cut deletes and puts only the inside part on the clipboard. To read the clipboard the way another program would, the test runs the windowing system's event loop on a thread so it can serve the selection. It reads with xclip, then stops and joins the loop. The library test should save under the slash-containing label and expect the underscored file name.